In the job detail screen, the two places that parse the network response for a job hold the parsed job in a local called `temp`. The name says nothing about what it holds. A reader following the code that fills the employer, date, title, location, tags, content and URLs has to look back each time to see what `temp` is. The code should read plainly as pulling fields from the job, and the behaviour of the screen must not change at all.

Both response handlers do the same thing. Each builds a JSONObject from the response string, takes the value under the "object" key, turns it into a string and parses it again into a second JSONObject called `temp`. The first handler reads employer, pubDate, title, city, country and tags from it into the views and fields. The second reads content, applyUrl and sourceUrl, and then loads the content into the web view. The nested object is the job record itself. Calling it `temp` hides that, and the comments nearby already have to explain what it holds.

I'm renaming `temp` to `job` in both handlers and changing nothing else. The double parse through String.valueOf stays as it is. Taking the nested object directly would be tidier, but it is a separate change that could behave differently if the value is ever a string instead of an object, so I am not doing it here. The getString and get calls, their order, and the JSONException behaviour also stay exactly the same. In the first handler, a missing key still stops the remaining views from being filled, and the ones already set keep their values.

Each variable is local to its try block, so the rename cannot clash with any field or with the other handler. I should still check that no field or other local in those scopes is already named `job`, because that would shadow it or fail to compile. No other file uses these locals, so nothing else needs to change. No behaviour changes, so I don't need a new test. If a test already feeds a sample response through these handlers and checks the displayed title, location, tags and sourceUrl, it should pass unchanged.